The map style DAO and its delete adapter do not compile. When they bind a style's `id` into the statement, the compiler will not treat the nullable `id` as non-null after the null check. Inserting, updating and deleting map styles must build again and behave as before.

In both binding blocks of `MapStyleDao_Impl`, the code checks `entity.id == null` and calls `bindNull(1)`. Otherwise it passes `entity.id` straight to `bindLong`. `bindLong` needs a non-null Long, so this compiles only if the compiler can smart-cast the property. It evidently cannot. The likely reason is that `id` on `MapStyleEntity` is a mutable or otherwise non-stable property. I'll assert non-null with `!!` in the else branch. That is safe in practice because the branch is only reached after the null check. `MapStyleDeleteAdapter` has the identical pattern and needs the same fix.

The file itself suggests another approach. `baseStyleId` is first copied into a local `_tmpBaseStyleId`, and I could copy `id` into a local `val` the same way. That would also make the check and the read see one value. Still, `!!` is the smallest edit and keeps the three places consistent. If some other thread cleared `id` between the check and the read, `!!` would throw instead of binding a wrong value. Other adapters that bind a nullable `id` probably need a look for the same compile error.

Tests should cover three cases. An insert with a null `id` binds null in position 1. An insert or update with a set `id` binds that value. A delete removes the row whose `id` matches.